While the barrage soft-key input bar is showing, the window keeps laying itself out over and over. The keyboard-height listener keeps re-applying the footer's bottom margin even when it has not changed, which wastes layout passes and can cause jank. The footer should still sit just above the keyboard and drop back when the keyboard hides, but repeated layouts should stop.

This listener works out hiddenHeight and repositions rootLayout. When the keyboard is up, it sets rp.bottomMargin to hiddenHeight plus dp_to_px(0). When hiddenHeight is 0, it resets the margin to dp_to_px(0). Both branches call setLayoutParams every time, whatever the current margin is. Setting layout params requests a new layout of the window. That layout fires the same listener again, so the view keeps re-laying itself out with the same value. The simplest fix is to compare the current rp.bottomMargin with the target and only assign and call setLayoutParams when they differ. I prefer this over adding a flag or removing the listener, because the listener has to keep reacting to real keyboard height changes. The keyboardHeight assignment and the PrefUtils save path stay as they are. The hiddenHeight > 350 check inside the == 0 branch can never pass, but fixing that belongs elsewhere.

A test should check two things. A repeat callback with an unchanged hiddenHeight must not call setLayoutParams. A real change, such as the keyboard showing or hiding, must still update the margin exactly once.